The logging interceptor binding in the network DI module is typed against an unclear class, c_2, from the com.ihsanbal.logging package. Elsewhere in the graph, the OkHttp client factory expects a different logger type. The logging interceptor should be provided as OkHttp's standard HttpLoggingInterceptor everywhere, so the graph agrees on a single, recognizable logger type and builds consistently.

HttpLoggerProvider is a plain Dagger Provider with no dependencies. Each get() goes through provideProxy to providesLoggingInterceptor, which calls module.provideLoggingInterceptor() again and wraps it in Preconditions.checkNotNull. Nothing is cached, and a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is the type. It is declared as c_2 from com.ihsanbal.logging, while the OkHttp client factory takes a Provider of the logger type, so both sides have to agree. I'm moving both to okhttp3.logging.HttpLoggingInterceptor rather than keeping the ihsanbal library. That is the interceptor OkHttp itself ships, and the WorkManager provider is getting the same treatment of an unclear type name being replaced with the real one.

This is a type-only change. The import and the return types of get(), provideProxy and providesLoggingInterceptor change, and the null check and per-call behaviour stay as they are. NetworkInterceptorModule.provideLoggingInterceptor probably has to return HttpLoggingInterceptor now, and that still needs a look. So does OkHttpModule.provideCachedOkHttpClient's logger parameter, and the ihsanbal dependency may be droppable from the build. A test should check that get() returns the module's interceptor, calls the module on every call, and throws NullPointerException when the module returns null.